The address suggestion adapter is hard to read and maintain. It refers to its click callback, Kotlin's Unit, the collection-size helper and the string-replace helper through short, meaningless type names. Its view holder type and accessor also have unclear names. Callers cannot tell what kind of callback to pass, and the code does not line up with the other adapters. I want the adapter to use the standard Kotlin runtime types and the shared container-style view holder under clear names, with the same behaviour as today. That covers grouped headers, distance, icons, vicinity text and click handling.

Today the adapter keeps its click callback as a `bh.e_2<GenericAddress, i_2>` and fires it with `awh(address)`. It sizes its converted lists with `f_2.h(list, 10)` and cleans HERE vicinity text with `g_2.q(vicinity, "<br/>", "\n", false, 4, null)`. It binds rows through a `DepartmentViewHolder` whose `getView()` returns the row container. From the way these are used, they are plainly a one-argument function returning Unit, the collection-size-or-default helper, and string replace with ignoreCase off. The names say none of that, and the holder is named after departments although this adapter lists stations and addresses.

I can't fix this in one place. The same names run through the sibling adapters: the address list adapter, the next-passage adapter and the itinerary detail adapter. They all extend AddressBaseAdapter and bind through the same holder type. So I'll move every adapter together to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.replace`, and a `ContainerViewHolder` exposing `getContainerView()`. AddressBaseAdapter probably declares the holder type in its generic signature, so it needs the same change, or the `@Override` on `onBindViewHolder` stops matching. Any code that builds this adapter with a lambda should keep working once the parameter is a real `Function1`. Those call sites still need a look.

I could leave the old names and add comments, or put thin wrappers with readable names over them. Both keep two vocabularies alive and leave callers guessing at the callback type. Using the standard Kotlin types directly is the smaller change and the one the other adapters are already taking. For the replace call I'll pass `false` for ignoreCase explicitly instead of relying on a mask-and-default overload. That keeps the current case-sensitive matching. Under `collectionSizeOrDefault` the default of 10 stays as it is.

Behaviour has to stay exactly the same. Header rows still get only their name and return before the icon, distance and click listener are bound. The icon and type still apply only to non-HERE rows. The distance is still hidden first and shown again only when a location is set, so a recycled row doesn't keep a stale distance. Vicinity is still bound only for view type 2, and a null vicinity still clears the text. The null checks on the container view stay as they are. The mask-based convenience constructor keeps its bits (1 for stations, 2 for HERE addresses) and only changes its action parameter type. The main constructor still copies the caller's lists and casts the wildcard `Function1<? super GenericAddress, Unit>` down to the stored field type.

In the sibling adapter I need to check `getStationClickListener` in NextPassageAdapter. Its return type must end up as `Function1<String, Unit>` to match the field. A collection helper class in that position would not compile. I also need to confirm that no stray imports of the old `bh`, `qg`, `rg` or `kh` types remain anywhere after the switch.

A test should build the adapter with a few stations and HERE suggestions and check that items holds a header followed by each group. It should check that tapping a non-header row calls the action exactly once with that row's address. For a HERE row it should check that a vicinity like "a<br/>b" becomes "a\nb" and that a null vicinity gives empty text. It should also check that the distance view is hidden when no location is set and shown once one is.